The account repository tests never exercise fetching the Ueno user. A test should confirm that a valid token returns the right user, that the user is cached locally across repeated calls, and that an unknown token fails with a 401. This guards the caching path against regressions.

The test class already builds a component that exposes providers for the profile, Ueno and fan local data source repositories, and neighbouring tests drive repositories through runBlocking with assertThrows for failures. Nothing checks getUserUeno, so the caching behaviour can break without notice. I get a real access token through getTokenUser for "ana@example.com" rather than hard-coding one, so the test stays tied to whatever the fake backend issues.

The test should pin three things. The first call returns a user whose email value matches. After a second call, cachedUser() on the fan local data source holds that same email, which probably means the second fetch updates the cached entry rather than adding a duplicate. Finally, a bogus token "nobody" raises an HttpException whose code() is 401. The call has to be wrapped in runBlocking inside the assertThrows lambda, because the suspend function can't be called directly there. No production code changes.